RoleProvider builds its role list by handing the flight record to a helper class whose name and location (`a.b.k.r`) say nothing about what it does. That makes the role logic hard to read, test or change. RoleProvider should work out the roles from the record itself. Each role comes from the record's "Phone.<kind>.<role>" attributes, keyed by role name, with the "Phone.User.<role>" value as its code and the "Phone.Name.<role>" value as its label. A missing record should give an empty result. The phone-name lookup should use the same attribute accessor the rest of the flight-data code now uses.

Today, both places that need roles fill `roleMap` lazily by calling `r.a(attributes)` when it is still null. One is the username check and one is the code that adds `roleMap.keySet()` to `roleSet`. What `r` stands for is unclear. All I can rely on is that it returns a map of `RoleEntry` values keyed by role. I want that mapping written out in RoleProvider as a static method that takes the `FlightRecord`, so it can be called without an instance and tested directly. Both lazy call sites will use it.

I can't build the map with keyed lookups like `getValue2`, because the role names aren't known in advance and have to be enumerated. So I walk `record.getSegments()` and treat each segment's carrier code as the attribute key. If the key starts with "Phone." and splits on dots into more than two parts, the third part is the role. A "User" kind sets `code` from the segment value and a "Name" kind sets `label`. Any other kind, such as the Client or HiddenName keys the alert handler reads, still creates the entry with only `name` set. A key with extra dotted parts still uses only the third part.

The null cases need guarding: a null record or a null segment list gives an empty map, and a null carrier code skips that segment. A `TreeMap` keeps roles in sorted order. I need to check that its type fits the `roleMap` field and that `RoleEntry`'s fields are reachable from a static context.

Separately, `getPhoneName` switches from `getAttributeValue` to `getValue2`, matching the other callers. Whether `getAttributeValue` is still used anywhere needs a look.

Tests should cover:
- User and Name pairs for several roles
- a role that has only a Client key
- non-Phone keys, which are ignored
- two-part keys, which are skipped
- a null record